The socket and string helpers in the WorkflowObj class are hard to read and review because their local names mislead. Every IOException is caught under a name that says "file not found". Integer positions returned by indexOf are called byteCount. The receive routine uses vague names for its buffer, its read count and its result, and it contains a check that can never be true. I want these helpers tidied so that each name says what the value actually is and the unreachable code is gone. Sending, receiving, error messages and string results must behave exactly as they do now.

The helpers in WorkflowObj open, close, write to and read from a socket, and then do small string jobs: replacing substrings, pulling a named parameter out of a space-separated string, and splitting around a delimiter. They work, but the names fight the reader. Each catch block binds an IOException to a variable called fileNotFoundException, even though it is a socket create, close, send or receive failure. The string helpers store indexOf results in byteCount, which suggests a length in bytes when the value is a character position. In RecvString the buffer is eBuffer, the read count is c, and the accumulated text is iString. None of these names says what it holds.

RecvString also has dead code. After the loop, the collected bytes replace the buffer and c is set to the buffer's length inside the condition `(c = eBuffer.length) > 0`. The next check is `c < eBuffer.length`, which is therefore always false, so the write of a NUL at index c never runs. It looks like leftover from a fixed-size read and makes the reader wonder whether something is being terminated. I am removing it, because the trailing-NUL strip loop that follows already does the real work.

My approach is a pure rename plus that dead-code removal, with no change in behaviour. The caught exceptions become ioException. They are still unused, but the name now matches the type, and the SetLastErrorMessage texts and return values stay the same. indexOf results become nPos. In RecvString the buffer becomes baBuffer, the count becomes nRead and the result becomes strRecv, which fits the str/n prefixes already used for strSrc, strFind and strRes. In SendString, the temporary byte array that exists only to feed out.write is inlined as out.write(strSndMessage.getBytes()). In RecvString the intermediate strPart becomes a direct append to strRecv. I considered a larger rework, such as a StringBuilder, an explicit charset, or merging the two trailing-NUL checks. I am leaving those out because each could change behaviour or encoding, and this task is about clarity only.

I need to check that the receive semantics stay exactly the same. The loop still reads up to 4096 bytes per call into the buffer, appends nRead bytes to the ByteArrayOutputStream, and stops when a read ends with a zero byte or read returns zero or less. Reassigning baBuffer to the collected array is fine, because the loop has finished with the read buffer by then. The strip loop still stops at nRead >= 1, so a reply made only of NULs becomes an empty string. getBytes and new String still use the platform default charset, as before. On an IOException, strRecv is still reset to "" and returned.

The renames are local to each method, so no callers or fields are affected and nothing else in the project should need to change. I still need to look over the rest of the file for other uses of the old naming. Partial renames inside one method would fail to compile rather than misbehave, so the compiler will catch any I miss.

Tests should fix the behaviour that must not move. RecvString should return the joined text when a reply arrives in several chunks ending with NUL, strip several trailing NULs, and return "" when the reply is all NULs or when the stream throws. ReplaceString should handle several occurrences and no occurrence. The parameter extraction should cover a value followed by a space, a value at the end of the string, and a missing parameter. The two delimiter helpers should keep their current `nPos > 0` behaviour, which treats a match at position zero the same as no match.